Chat message type codes are written as bare numbers in several places: the call screen's check for voice-call status messages, the chat view-type delegate, the adapter's layout registration, and the send paths in ChatActivity. Each copy has to match the others by hand, and one wrong number silently breaks the message's rendering or handling. Every message type should be referred to through one shared, named definition.

Right now CallActivity's onEventMainThread compares newMessageEvent.C.getS() to the literal 60 before parsing ReceivePushVoice. The same 60 appears in ChatMessageTypeDelegate and ChatActivity, and 20, 21, 26, 31, 100–102 and the red-packet codes are also repeated as literals. The comments next to them already note that these numbers must stay in sync. MsgType already holds IMAGE, FILE, CZC_TARGETADDRESS and others, so the natural fix is to give MsgType names for the missing codes and use those names everywhere. A second lookup table would only add another place that can drift.

In this file I import chat.activity.MsgType and compare against MsgType.VOICE_CALL_PHONE. Behaviour stays the same only if the constant really equals 60. I still need to check that each new constant keeps its old value, and that the constants used as branches in the msgType `when` stay distinct. A small test can check each constant's numeric value, for example that VOICE_CALL_PHONE is 60 and AUDIO is 21.